The lazy list and row builders create their item-key function from the opaquely named `N2.c_2` class. Readers cannot tell what that class does. The key functions should come from a clearly named, properly placed class, so list keying is easier to follow and maintain. Item keys must stay exactly as they are.

In both the LazyRow branches here (case 1 and the default), the key lambda is built as `new N2.c_2(n)`, with 18 in one and 26 in the other. That lambda is then handed to `D.S_2` along with the item list to produce keys. Other builders do the same with their own integers: 16, 17, 19 and 22 through 25. So the class is probably one dispatcher whose integer argument picks the key behaviour. The type name gives no hint of this. I want to replace every use with the named class `app.image.CaseMapper` and keep each integer selector as it is. That way each call site still chooses the same branch. I am not splitting it into per-case classes, because that would touch far more code for no change in behaviour.

Every construction site has to move together. That covers HistoryContentLambda, HistoryListContent, PinActionHandler, ActivityRowBuilder, ChannelListContent3 and PlayerEventAction. I still need to check that `CaseMapper` handles every selector used, including 18 and 26, in the same way the old class did. A test should pin the key produced for a sample item under each selector. It should also confirm that an empty items list still adds no entries.